The number search bottom sheet and the carrier lookup both depend on a helper class called `g1.b_2`. Its members are named `h`, `b` and `c`, which say nothing about what they do. One is the sheet's screen mode and the others turn Indian telecom circle and operator codes into readable names. The `IsdCodeResponse` model also sits in a package whose name doesn't match the convention in use. I'd like these given descriptive names and packages so the search code can be read and maintained without guessing. Behaviour must not change.

At the moment `ShowUserSheetRunnable.run` sets `g1.b_2.h = 12` just after storing the country code. It then reads the same static back twice. The first read picks the mode-12 branch, which fills `lastResult` and `searchNumber` from the country picker. The second read gates geocoding on mode 11, 10, 12 or 13. In `SearchUserActivity`, the prefix lookup builds its result by calling `g1.b_2.b` for the circle and `g1.b_2.c` for the operator. From those calls a reader can't tell that `h` is a sheet mode or that `b` and `c` map codes to names. The class's own doc comment has to spell that out.

My plan is to move the class into an `indiannetwork` package as `NetworkNames`. `h` becomes `sheetMode`, `b` becomes `circleName` and `c` becomes `operatorName`. All of these stay static, so every caller keeps the same shared state and the same fallback of returning an unknown code unchanged. I'm not splitting the mode field into its own class. That would be cleaner, but it goes beyond a rename. I'm also not making it an instance field, because the runnable and the activity may both rely on the shared static.

At the same time I'm changing the import of `model.IsdCodeResponse` to `models.IsdCodeResponse`. That class has to be moved too, and its package declaration updated. Every other reference to `g1.b_2`, `model.` or the old member names still needs a search across the project, including any Gson parsing that uses these types. The existing lookup tests, or simple new ones, should confirm three things. `circleName` and `operatorName` return the mapped names, for example "VF" becomes Vodafone. Unknown codes come back unchanged. The sheet still enters mode 12.